The generated binding classes call static binding helpers that are spread over several holder classes. ItemDetailBinding uses ViewBindingAdapters, and other bindings use ArrayHelper, LayoutBindingAdapter or a Kt-suffixed class. Each binding should use one consistent adapter class, so the helpers are easier to find, maintain and change in one place.

In ItemDetailBinding's executeBindings, the label's text resource is applied through ViewBindingAdapters.setTextRes when the 0xA4 flags are dirty. The icon resource goes through ViewBindingAdapters.setIconRes under 0xD0. The comment notes that setTextRes runs after setText, so when both apply in one pass the resource call is the later one on the label. I keep that call order. The only thing I switch is the holder class, to RecyclerBindingAdapters, which I import from app.adapters. That class probably needs setTextRes and setIconRes with the same parameter types. I still need to confirm that it does and that it behaves the same.

The other bindings move to the same holder: QrCodeBinding, TripLogItemBinding, DealerDetailBinding, MonthCalendarBinding and TextInputBinding. TextInputBinding still calls LayoutBindingAdapter.setEndIconColor, so that class is not fully retired yet. A test should check that, after a full rebind, the label shows the resource text and the icon shows the expected drawable and visibility, the same as before.